The Dagger factory for DepositAccountDetailInformationViewModel takes its three dependencies (Application, SoftOTPRepository and the power-factor manager il.b_2) as dv.c_2 instances. The same holds for its fields, its constructor and its static create method. This breaks from the rest of the view-model factories, which are being moved to the standard javax.inject.Provider type. The factory should accept and store javax.inject.Provider instances, so that the generated component can supply ordinary providers to it in the same way as the sibling factories.

Right now this factory keeps applicationProvider, softOTPRepositoryProvider and powerFactorManagerProvider as public final fields of type dv.c_2. Its public constructor and its static create method take the same three dv.c_2 parameters, and create simply forwards them to the constructor. The other view-model factories, such as GOCViewModelFactory, DonationListViewModelFactory, WorkplaceRevenueViewModelFactory and JobInformationViewModelFactory, are moving their equivalent fields and parameters to javax.inject.Provider. Leaving this one on dv.c_2 would make it the odd one out. Any caller that passes plain providers would then be handing it the wrong type. What dv.c_2 actually is remains unclear. I treat it as a provider-like type that I am replacing.

I'm using the fully qualified javax.inject.Provider and not adding an import. This class already refers to dv.c_2 and il.b_2 by qualified name, and GOCViewModelFactory and DonationListViewModelFactory take the same approach. The two files that imported c_2 directly switch their import to Provider. That would not fit here, because this file never imported c_2. The parameter names, the field assignments and the argument order in create all stay the same. Only the declared types change.

I still need to check get() and the static newInstance-style method that sits between the constructor and create. They should keep calling .get() on each field, and javax.inject.Provider supports that. I also need to check whoever calls DepositAccountDetailInformationViewModel_Factory.create or the constructor, probably the generated component. Those callers must now pass javax.inject.Provider values, not dv.c_2 values, and may need updating if they don't. A test should build the factory from three javax.inject.Provider stubs and confirm that get() returns a view model built from the supplied Application, repository and manager.